The player builder mapper still implements the project's own mapping interface and routes through unclearly named static helpers on ExoPlayer.Builder. It should plug into the builder as a standard function and hand back the configured analytics collector for any clock, whatever the kind.

Today PlayerBuilderMapper implements ValueMapper. Its apply casts the incoming object to Clock and, depending on kind, calls either ExoPlayer.Builder.t or ExoPlayer.Builder.g with the stored collector and that clock. Those helpers are unclear in purpose. The mapper is probably meant to be the builder's analytics-collector factory, a function from Clock to AnalyticsCollector. For that, supplying the pre-built collector is all that is needed.

I'll make the class implement Guava's Function so it fits where a function is expected. apply will return this.collector in both branches. I could collapse the switch, but I'll keep kind and the switch so existing construction sites stay valid. The clock argument is then ignored, so no cast happens and a null clock is harmless. Other callers of the old helpers and of ValueMapper still need a look. The clock classes are being reshaped alongside, for example SystemClock moves to the datatransport Clock with getTime. A test should check that apply returns the same collector instance for kind 0 and for any other kind, whatever object is passed.